When the native registration library cannot be loaded, RegistrationUtils.isBoardServiceRunning reports that the board service is running, because the cached port of -1 is treated as a live port. Callers are then told a service exists when nothing can be reached. Both service checks should report "not running" whenever the port is unknown, and a test should guard this.

Today getSMARTBoardPort returns the cached -1 when isAvailable is false, and isBoardServiceRunning only tests for a port other than 0, so -1 comes out as running. isCamfirePCServiceRunning makes the same != 0 test, so if getCamfirePCPort can return -1 when the port cannot be fetched, it has the same flaw. I could special-case -1 or put an isAvailable check in front of each method, but a valid port is always positive. Changing both checks to > 0 covers 0, -1 and any other negative value in one rule, without adding a new branch. The comment in getSMARTBoardPort that describes the old behaviour needs updating too.

The hard part is the test: the library is present in the test environment, as the existing test assumes. The JVM probably refuses to load one native library in a second class loader. So I first make sure it is loaded through the normal loader by asserting isAvailable is true. Then I load RegistrationUtils again through a URLClassLoader with a null parent, pointed at the class's code source. The class's dependencies probably need to live at that same location. Using reflection, the test should pin down that isAvailable, isBoardServiceRunning and isCamfirePCServiceRunning all return false in that loader.